The composable lambda classes in the winners-feed area still refer to the composer type and the changed-flags helper by short names that nobody can read: `m` and `g_2.J`. Anyone tracing recomposition has to guess what these are. This class, and the sibling lambda classes around it, should use the standard Compose runtime `Composer` type and its flag-update function directly. Behaviour should stay exactly the same.

Today `WinnersFeedAction.invoke` casts its first argument to `m`, ORs bit 0 into `this.changed`, and passes the result through `g_2.J`. For kind 0 it then calls `AppHelpers.TicketPriceRow`, and for every other kind it calls `HomeScreensKt.SnackbarContent`. From its shape, `m` is probably the Compose `Composer`, and `g_2.J` is probably `updateChangedFlags`. I'll switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and change each cast and each call site to match. I'm doing this instead of just giving the wrappers clearer names, because the callees receive this composer. Their parameter types have to agree, so keeping a separate alias would break the link to the real runtime type. `Modifier2` and `m9_2` stay as they are here; their meaning is unclear, and renaming them is a separate step.

The sibling lambdas (`WinnersFeedItemLambda`, `WinnersFeedFilterLambda`, `WinnersFeedTotalsLambda`, `WinnersFeedLabelLambda`) need the same swap, along with `t_2` becoming `androidx.compose.ui.Modifier`. The callees such as `TicketPriceRow` and `SnackbarContent` probably need their signatures updated as well, and that needs checking. The argument values must not change. `this.changed | 1` stays here, and the fixed 1 and 7 stay in the siblings. A test should confirm that each branch still hands the same flag value and composer to the same composable.